The XPort network settings panel tests are unreliable. The test that writes a new subnet mask starts editing a freshly opened panel before the panel has finished loading the device's current settings, so the panel's background reader can overwrite the edit or leave the gateway blank. The re-read panels used to verify the write also wait only for the mask, not the gateway. Every test that opens a panel should wait until the panel has fully loaded both the mask and the default gateway, and then assert on that state, so results no longer depend on timing.

The first test builds a panel itself and polls up to 100 times, sleeping 100 ms each time, until both getManualSubnetMask(null) and getManualDefaultGateway() are non-empty. The write test instead uses the read(ip, before) helper, which polls only while the mask equals `before`. With `before` set to "255.255.0.0", a new panel's empty mask already differs, so the loop ends at once and the test calls setManualSubnetMask and setConnected on a panel that has probably not read anything yet. Its reader thread can then land afterwards and replace the edited mask with the device's value. In the verification loop, read(ip, "") waits for any non-empty mask, but the reader sets the mask and the gateway one after the other, so the panel can come back with a mask and still no gateway.

The first test's condition is the correct one: a panel is ready only when both fields are filled. So I want the helper to wait on exactly that and drop the `before` parameter. A value-based check like the current one is fragile, because it assumes the initial empty state always matches what it is comparing against. Waiting for "both non-empty" needs no knowledge of the expected values.

Once the helper does this, the first test can call read(ip) instead of repeating its own polling loop, and both call sites in the write test switch to read(ip). I'll update the helper's doc comment to say it waits for both fields and why: the reader thread fills them in sequence. The outer verification loop, up to 6 attempts one second apart checking for "255.255.254.0", stays as it is. It now retries on fully loaded panels, so a mismatch means the device has not applied the write yet, not that the panel was only half read.

One edge case remains. If the device never answers, the helper still gives up after its 100 polls and returns a partial panel. The assertions then fail with a clear value mismatch instead of hanging, which is acceptable. The tests themselves should pin down that a fresh panel shows the reset device's mask and gateway, and that a mask written through a loaded, connected panel is what a later panel reads back.